The profit-sum screen hooks into pull-to-refresh through an interface and callbacks with opaque one-letter names (l, a, b). Nobody can tell which pull direction triggers which handler. It should use the pull-to-refresh library's named two-direction listener so the pull-down and pull-up handlers read clearly, matching the other list screens being brought in line.

Right now MoBabyProfitSumActivity imports com.handmark.pulltorefresh.library.l and implements it with two methods, a and b. Both just call requestProfit, which fetches the next page. The method comment describes them only as "a and b", and the names are unclear, so a reader can't map them to pull-down versus pull-up. I'm switching the class to implement PullToRefreshBase.OnRefreshListener2 and renaming the overrides to onPullDownToRefresh and onPullUpToRefresh. I'm also dropping the now-unused import and rewording the comment to talk about the pull hooks.

I'm using the raw OnRefreshListener2 here. ContactorListActivity parameterizes it with SwipeMenuListView, but this screen's handlers take a raw PullToRefreshBase, so the raw form keeps the signatures unchanged. The handler bodies stay as they are. MoBabyTransferDetailsListFragment, TransicationFlowingActivity, BillListActivity and ContactorListActivity get the same rename, and other implementers of l probably need a look too. A test should check that the class compiles against the named interface and that each pull direction calls requestProfit exactly once.